The today-sale list item's provider logs and registers its time-slot click handler through calls with unclear, meaningless names: a logger reached as `e.a.a_2` with one-letter methods, and an adapter listener typed as `com.chad.library.adapter.base.e.g` with a method `a`. Nobody can tell at a glance what these calls do, and they don't match the named APIs the rest of the home and today-sale code is moving to. I want this provider to use the ordinary, readable logging and item-click APIs. The tag, messages and click behaviour must stay exactly as they are now.

Right now `TodaySaleProvider` logs in two shapes. One is `e.a.a_2.a("Test").b(...)`, used in `notifyList`, `updateList` and after each `notifyDataSetChanged`. The other is `e.a.a_2.b(...)`, used in the countdown-end callback. It also wires the time-slot adapter with `timeAdapter.a(new com.chad.library.adapter.base.e.g() { public void a(adapter, view, position) })`. The code behaves correctly. The problem is that none of these names says what it does, so reading or changing the file means guessing.

The same cleanup is under way in `TodaySaleActivity`, `HotBrandGroupHolder11` and `HomeFragmentNew`. There, the logger becomes Timber and the click hook becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. I'll follow that mapping here so the today-sale screens read the same way. A tagged call `a("Test").b(msg)` becomes `Timber.tag("Test").d(msg)`, and the untagged `b(msg)` becomes `Timber.d(msg)`. The "Test" tag and every message string stay byte-for-byte the same, so the log output keeps its tag and text. I still want to confirm that `b` really is the debug-level call, so this doesn't quietly change the level.

This file already writes these calls fully qualified rather than importing them. So I'll write `timber.log.Timber` and `com.chad.library.adapter.base.listener.OnItemClickListener` inline too, and not add imports. That keeps the edit local to the call sites. I still need to check whether the file's import block has a leftover import of `e.a.a_2` or `e.g` that should go. Inside the click listener, only the class and method names change. The body stays as it is, including the early return when `index == position`, so tapping the slot that is already selected still doesn't request the same group again. `onItemClick` has to keep the same parameter types, or it won't override the interface method.

For verification, the file must compile against the named listener interface. Tapping an unselected time slot should still reload products. Tapping the selected slot again should do nothing. The debug log should still show the "Test"-tagged lines from `notifyList` and `updateList`, and "倒计时结束" when the countdown finishes.